The coroutine lambda that brings a child rect into view extends an opaque base type, ee.i_2, and overrides methods named b and k. Nobody can tell from these names that they are coroutine creation and resumption. The class should instead read as a standard Kotlin suspend lambda, using the runtime's real base class and method names, so that maintainers can follow and trust the code.

ChildBringIntoViewTask extends ee.i_2 and implements Function2. Its invoke casts the result of b(obj, continuation) back to itself and then calls k(Unit). b builds a new instance from $node, $childCoordinates, $boundsProvider and the completion. k runs the body behind kd.b_2.o0(obj) and a check on label. This is the usual create and invokeSuspend pair of a SuspendLambda under names that say nothing. The sibling classes ParentBringIntoViewTask, BringIntoViewLaunch and the state updaters have the same pattern, and the ContinuationImpl-style classes use ee.d_2 with k. So I am renaming the whole set together and not just this one class.

I will change the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and rename b to create and k to invokeSuspend, keeping the @Override annotations so the compiler checks that they really override. The bodies stay as they are. Still to check: whether anything else calls b or k directly on these types, and whether ee.i_2 or ee.d_2 is left with any users. A test should confirm that invoking the lambda still resumes exactly once and that a fresh instance is made per call.